When storage permissions are refused on the WhatsApp status screen, the app wipes all of its own user data and recreates the screen. That silently destroys settings and saved state. A refusal should simply close the screen, as the splash screen already does, and leave the app's data intact.

Right now `onRequestPermissionsResult` in `WAActivity` handles request code 1234 with a non-empty result. If `hasMissingPermissions()` is still true, it fetches the activity service, casts it to `ActivityManager`, calls `clearApplicationUserData()` and then `recreate()`. Refusing a permission should never erase everything the user has. Recreating the screen after a wipe is also pointless, because the system typically kills the process when data is cleared. The comment says an empty grant array means the request was interrupted, and that case is still ignored. The path where permissions are granted and a fresh instance is started should stay unchanged.

I'm replacing the wipe with `finish()`, which matches the splash screen's response to a refusal. I considered re-prompting instead, but that risks a loop once the user picks "don't ask again." With the wipe gone, the `ActivityManager` and `Objects` imports are no longer used. The test should deny both permissions and then assert two things: `isFinishing()` is true, and the shadow `ActivityManager` reports that user data was not cleared. It then starts a fresh activity before checking the grant path.